Effects across the Compose screens are launched through an unclear helper, N.b_2, whose entry points take arguments in varying orders and take the wrapper composer. Launch them through Compose's standard LaunchedEffect instead, keyed the same, so the call sites are readable and consistent.

In AppScreensKt, the collecting state helper remembers a MutableState, builds a RepeatOnLifecycle for flow at STARTED, and starts it by calling N.b_2.f(flow, lifecycle, block, composer). The name says nothing about what it does, and its siblings differ in form. N.b_2.e takes the block first and the key last, and N.b_2.g takes a keys value and a block. Elsewhere the same files already call EffectsKt.DisposableEffect directly with composer.real and 0. So the gap is only that launched effects go through this wrapper rather than the runtime API.

I will import EffectsKt and call LaunchedEffect(flow, lifecycle, block, composer.real, 0). The keys stay flow and lifecycle, so collection still restarts only when one of them changes. The lambda keeps calling collect.invoke with N.l0_2.of(state). Passing 0 for the changed bits matches the DisposableEffect calls. The same swap is needed in GuideScreen, HomeTiles, MediaWidgets, EpgScreens and PlayerComposables, and each N.b_2.e call needs its key reordered to come first. A test should show that the flow's values reach the returned state while the lifecycle is STARTED, and that collection restarts when flow or lifecycle changes.